Exporting a chart at some other size should not change the chart itself. Today, asking for an image of a different width and height, or printing the chart onto a page, leaves the chart at that new size. Every later export, such as a plain image stream or a PDF, then comes out at the wrong dimensions. Saving to a file whose extension is no known image format (or that has no extension at all) also leaves a file on disk. Such a call should fail with an IOException and create nothing.

Today, `ImageExport.image(width, height)` draws with `chart.paint(g3, width, height)`, and `Printer.print` draws with `c.paint(g3, new Rectangle(...))` sized to the printable area. Judging by how later exports come out, painting into a given size probably stores that size as the chart's bounds. The chart then keeps it. The test chart is probably 400 by 300, so after an export at 300×200 or a print on a page, `toStream` and the PDF export would use the leftover bounds instead of the chart's own.

I will not paint onto a copy of the chart. It is simpler to take `getChartBounds()` before painting and put it back with `setChartBounds` afterwards. In `Printer.print` I restore the bounds inside the existing finally block, next to resetting `isPrinting` and `setPrinting(false)`, so a failed paint still leaves the chart as it was. In `image()` the restore goes straight after the paint. Both javadocs should say the chart keeps its own bounds.

For `toFile`, the file is opened with a `FileOutputStream` before anything checks the format, so the file is created even when no writer exists. I also have to check how `toStream(stream, format)` reports a missing writer; it probably does not fail loudly. I will ask `ImageIO.getImageWritersByFormatName(format)` for a writer before opening the stream, and throw an IOException naming the format if there is none. Deleting the file after a failure would be worse, because it could remove a file the user already had at that path. With no dot in the name, `lastIndexOf` gives -1 and the "format" is the whole path. That finds no writer either, so the same check covers it.

The tests should check two things. First, an image export at 300×200 and a print onto a 600×800 page are followed by exports at the chart's own size: a width of 400 from `toStream`, and "/MediaBox [0 0 400 300]" in the PDF. Second, using a temporary folder, both "chart.xyz" and a bare "chart" throw IOException and leave the folder empty.